The QR login path crashes or fails in this build because ML Kit is never initialised. Its init provider does not end up in this build's merged manifest. QR scanning, and the tests that run it in-process, need ML Kit ready once per process when the app starts.

DorteToApp.onCreate starts Koin through DispatchingBlock and then runs AutoConnect.onLaunch. Nothing in it touches ML Kit. Normally ML Kit sets up its shared MlKitContext through a content provider that the library contributes to the merged manifest. This build lacks that provider, so the first barcode scanner probably hits an uninitialised context. The QR login tests drive BarcodeAnalyzer and BarcodeScanner under Robolectric and would fail the same way.

I'll call MlKitContext.initializeIfNeeded(this) right after startKoin. That does the provider's job, and the "IfNeeded" name suggests a repeat call is harmless. I'm choosing this over adding the provider back to the manifest because the manifest merge is the part that's missing. Doing it in Application.onCreate makes it run once per process, before any activity can ask for a scanner. I'm leaving Koin first because its comment relies on starting before MainActivity. A test should drive the QR login flow end to end and show the scanner runs without an initialisation error.